The popup menu manager creates its popup window with a bare -2 as the height, and a comment is needed to explain that it means wrap-content. Readers should see the intent directly, without decoding magic numbers. The popup's behaviour must not change.

In MsgPopupMenuManager the PopupWindow is built from popupView, the measured popupWidth, a literal -2 for the height and true for focusability. The comment above it has to explain that -2 means WRAP_CONTENT. The behaviour is fine. The trouble is readability: the raw number hides the intent, and anyone editing the height could misread it. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, and to reword the comment so it says the height wraps the content instead of explaining the number. The note about focusability dismissing on outside touch stays as it is.

I'm using the framework constant rather than a local named constant because the platform already names this value, and readers know it. I need to make sure ViewGroup is imported. The y calculation above uses popupHeight, and the centring x logic below does not change. The CallGiftShadow check changes in the same spirit, from visibility == 0 to View.VISIBLE. No test is really needed, since the constants are identical at compile time. At most, a check could confirm the popup still wraps its content and still dismisses on an outside touch.